In the video column, the sort row of VideoAllActivity can end up talking to the wrong video page. The registration logic that makes the on-screen page the sort row's receiver is duplicated in two places and easy to let drift apart. It should be one shared rule so both paths behave identically.

Right now Fg_Video registers itself with VideoAllActivity via setUpFragment(this) from two places. setUserVisibleHint checks the incoming isVisibleToUser flag plus an instanceof VideoAllActivity test. onResume checks getUserVisibleHint() with the same instanceof test. The condition is written twice. If one copy changes and the other doesn't, the page shown on screen may not be the one the sort row talks to. That never matters when the fragment lives under a host other than VideoAllActivity.

I'll pull the condition into one private helper and call it from both callbacks. In setUserVisibleHint, super has already stored the hint, so getUserVisibleHint() reflects the new value and the behavior is probably the same. The instanceof check also covers a null activity, for example when the hint arrives before attach. I'll move the doc comment onto the helper. A test should check that the visible page registers on both a hint change and a resume, and that a non-VideoAllActivity host never does.